In the spot-the-difference screen, tapping a difference marker (the machigai1–7 images and their machigai12kaiten–72kaiten counterparts) fires its hit logic more than once per tap. A single tap, or a finger that moves slightly, plays the hit sound several times and reruns whatever the handler does after changing the image. That can make the sound stutter and may inflate found-difference state. Each physical touch on a marker should count exactly once, with one sound and one reaction, however long the finger stays down or moves before lifting.

Each difference marker gets an anonymous View.OnTouchListener. Its onTouch calls soundPlayer.playHitSound() and sets the image to R.drawable.machigaiseikai3, then runs more logic that I only partly see. The method ignores the event type, so the body runs for every MotionEvent Android sends to the view. One tap sends at least ACTION_DOWN and ACTION_UP, and any small finger movement adds ACTION_MOVE events in between. That is why a single tap plays the sound repeatedly and repeats the follow-up work.

The cause is that onTouch is a raw event callback, not a tap callback. The simplest targeted fix is a guard at the top of each listener: if event.getActionMasked() is not ACTION_DOWN, return true at once. Returning true matters. It tells the framework this view still consumes the gesture, so the rest of the stream (MOVE, UP, CANCEL) keeps coming to the same listener and is dropped there, rather than falling through to other handlers. I use getActionMasked instead of getAction so pointer-index bits from a multi-touch event don't make a DOWN-style action fail the comparison. Secondary-finger presses arrive as ACTION_POINTER_DOWN and are ignored, which is what I want here.

The code suggests other options. I could switch every marker to setOnClickListener, which fires once on release. That changes the feel: the hit would register on UP instead of DOWN, and a drag off the view would cancel it. It would also mean rewriting fourteen handlers and checking how the views' clickable state and any layering behave. A shared debounce flag per marker would also work, but it adds state and still leans on the event type implicitly. The early-return guard keeps the current fire-on-press behaviour and leaves everything after the guard as it is.

There are fourteen listeners: machigai1 through machigai7 and machigai12kaiten through machigai72kaiten. Each is a near copy, and every one needs the same guard, or the bug stays on those markers. I'm applying it consistently and not pulling the listeners into a shared class. That refactor would be nicer, but it is a separate change. The code between machigai7 and machigai12kaiten probably holds other handlers too. I should check whether any of them also use onTouch without an action check, but I'm limiting this change to the marker listeners.

Edge cases. A second, separate tap on a marker that is already found will still produce a new ACTION_DOWN and run the body again. The guard stops repeats within one gesture, not across gestures. Whether the later code already disables or hides the marker after a hit still needs a look. If it doesn't, repeat taps would still count, and that would be its own issue. A gesture that starts elsewhere and slides onto the marker won't deliver ACTION_DOWN to it, so it won't trigger a hit, which seems right.

For tests, an instrumented or Robolectric test should dispatch a full DOWN, several MOVEs, then UP to one marker, and assert that playHitSound runs once and the image becomes machigaiseikai3. A second test should send MOVE or UP alone and assert nothing happens. Checking one marker from each group (the plain set and the kaiten set) guards against missing the change in either block.